In the settings screen, the field that holds the file path of the background photo is called header_path. The name suggests a user header or avatar image, but the field only ever holds the camera output for the "me" background. A maintainer reading the camera capture, result handling and state saving has to trace the code to learn that. The field should have a name that says it is the background photo path. Behaviour must stay exactly as it is, including the key under which the path survives recreation, so that state already saved still restores.

Today the fragment keeps one String, header_path, and uses it in four places. The camera click handler sets it to the image directory plus "selfheader.jpg" and passes it as EXTRA_OUTPUT. onActivityResult for SELECT_CAMER checks RESULT_OK and that the file exists, converts the path with ImageUtil.getPathByCameraFile, shows it in backgroundMe and stores it through PrefsHelper.setBackGroud. onSaveInstanceState writes it under "header_path", and onViewCreated reads it back when savedInstanceState is present and the field is still null. Nothing here touches a header or avatar. Only the bundle key "header_path" and the fixed file name "selfheader.jpg" keep that word. The field name misleads readers, and that is the whole problem.

I will rename the field to backgroundPhotoPath everywhere it appears. It is a private field, so no code outside the fragment can depend on the name. The other obvious names need care. I could rename the bundle key too, but the key is part of saved state. If I change it, a fragment restored from a bundle written under the old key would lose the pending camera path and drop the photo the user just took. I leave the string "header_path" in both putString and getString. I also leave "selfheader.jpg" alone. Renaming the file would change where captures land, and it could leave an old file behind or break a stored background preference that points at it. That is a behaviour change, not a naming one.

The edge cases are about equivalence. The null check before restoring, the RESULT_OK and exists() guards, and the reassignment of the field to the converted path must all stay as they are. Every read and write has to move to the new name together. A missed reference would not compile, so the compiler catches partial renames. The same kind of cleanup is happening elsewhere in the codebase: affixIds, author, localDir, voicePath, updateResourceIsPublic. I will keep this one as narrow as those, with no logic touched.

A test should pin down the round trip. Set the path, call onSaveInstanceState, and check that the bundle holds it under "header_path". Then recreate the fragment with that bundle and check that a RESULT_OK camera result with an existing file still updates the displayed background and the stored preference. A cancelled result should leave both unchanged.